The Lannelia list adapter no longer compiles after related model and holder changes. The icon-wall holder binding is rejected because it is handed a nullable value, and the banner comparison still calls a getter that no longer exists. It needs to build again with the same behaviour.

In the icon-wall branch of `onBindViewHolder`, `holder.bind` receives `item.iconWall` as a nullable value. The page-track string on that same line already dereferences `item.iconWall!!.topicName`, so the code already assumes `iconWall` is non-null here. The holder's `bind` probably now takes a non-null type. Passing `item.iconWall!!` fits that assumption. A null would still throw, just earlier. A safe call that skips binding would hide a data problem, which this code does not tolerate. The banner-diff loop calls `getIcon()` on list elements. That method is probably gone now that the banner model exposes `icon` as a Kotlin property, so I switch to property access.

The loop still compares with `!=`, which is `equals`, so behaviour stays the same. Other call sites of `getIcon()` and other callers of the holder's `bind` still need a check. A test should confirm that identical banner lists report no change and that one differing icon reports a change.